The activities that show bikes, types, series, brands and accessories pull items from the network model wrappers as raw lists, so every call site has to cast each element back to its model class. This is noisy, and a wrong element type only shows up as a crash at runtime. These lists should be typed, so the casts go away and mistakes are caught when compiling.

Right now, when BikeTypeActivity builds the hot-bikes row, it reads the brand, title and first image of each entry. Each time it casts hotBikesModel.getList().get(i) to BikeDetailModel. That is the only reason the BikeDetailModel import is there. The same pattern shows up in BikeBuyDetailActivity for hot bikes and accessories, in BikeDetailListSelectActivity for price, brand, type and subie models, and in the type and series click listeners. The cause is probably that getList() on the wrapper classes, GCGetHotBikes among them, returns an untyped list. I plan to give those wrappers element types rather than add helper accessors that cast internally. That fixes it once at the source, and then each call site just drops its cast and any import it no longer needs.

Not every wrapper is covered yet. In BikeBuyDetailActivity the cast on bikeList stays, so whether that wrapper gets typed still needs a look. Behaviour must not change. The text is still brand, then "/", then title. The image URL is still built from getImages()[0], which still assumes at least one image. A check should confirm that the project compiles and that the hot-bike row and click-through extras stay the same.